Merging an XMI model into a project that was just created on the team server always goes through the interactive merge dialog. For a brand-new server project there is nothing to decide, and the dialog only gets in the way. That merge should run without the dialog and keep the local side on every difference. The interactive merge must behave as it does today.

The merge command also still refers to the element presentation and diff item types by names and methods that no longer match those types, and it needs to compile and run against them.

ImportModelByUUIDCommand has setters for its collaborators, such as setServerCommand, plus the root settings that ImportXMIByUUIDCommand uses: setEntityRoot and setRootGiven. Nothing lets a caller ask it to skip the merge dialog. ImportXMIByUUIDCommand now has a public silentMode field, and the team-server variant ImportXMIWSCommand sets it through setDefaultSelections. So the merge command needs a matching setter. I will add setSilentMode next to setServerCommand, assign this.silentMode, and have ImportXMIByUUIDCommand pass its flag along just before executeCommand. I still need to check that the field is declared in this class and that the dialog path actually reads it. When it is set, the dialog must be skipped and every DiffItem left unselected, so that isSelected is false and the base wins. I am keeping this a plain boolean on the command instead of a subclass that overrides the dialog step, because the flag already travels through the XMI command as a boolean.

The rest is catching up with renamed types. The presentation class that used to be gy is now ElementPresentation. That affects the import, the instanceof checks and casts in the version-check branch, and the reflective check in the id lookup. The reflective check is the easy one to miss. classForName("gy") is only a string, so the compiler will not flag it, and the lookup would quietly stop matching. It has to become "unnamed.ElementPresentation", the fully qualified name. Without it, presentations would fall through the id lookup. The gyClass cache field can keep its name.

DiffItem now extends MergeConflict, which exposes getLabel, so findConflict compares against getLabel instead of getConflictType. The local merge(changedMap) step becomes mergePresentations. A plain name like merge probably clashes or reads ambiguously next to the merge API on the new base types. The call site sits between the preRemoveSameNameDifferentIDConflict notification and the "merge" notification, and its position there stays the same.

Tests should check that a silent XMI import into a new server project shows no dialog and leaves the local side intact for every changed element. A non-silent import must still show the dialog as before. They should also check that the id lookup resolves an ElementPresentation and falls back to its data when getElement returns null. Finally, findConflict should still find items by their label.